Choosing a QR code image from the Downloads provider in the scan screen fails on some devices. Their document IDs are not plain numbers, so parsing them breaks the image lookup. Picking from Downloads should resolve the image on all these devices, so the QR code can be decoded.

In the document-URI branch for the "com.android.providers.downloads.documents" authority, the code assumes dataId is a numeric row ID. It calls Long.parseLong(dataId), appends the result to the public_downloads content URI, and queries that URI through getImagePath. Some devices return IDs of other forms. One is a "raw:" prefix followed by an absolute file path. Another is a "type:number" pair, similar to the media provider IDs the branch above already handles. Either form makes Long.parseLong throw, so the picked image never resolves.

I'll keep the numeric path as the fallback and handle the two other forms first. For "raw:", the rest of the string is already the path, so I take it directly with no query. For the colon form, I take the part after the first colon and query MediaStore.Files.getContentUri("external") by FileColumns._ID. I use the Files table rather than Images because a download's numeric ID probably belongs to the general files table. A test should cover all three ID forms: raw path, prefixed ID, and plain numeric.